Several constants are plain aliases of one preference key. KEY_TOKEN and configKey both mean USER_DETAILS, which makes code that loads the stored profile read as if it loaded an auth token or a separate config. Call sites should use the real key names so readers know which preference is read.

The leaderboard details screen loads the stored profile with Gson from the preference named by Constants.KEY_TOKEN. That constant is only another name for USER_DETAILS, and so is configKey. Readers can easily mistake the profile for a token. The same kind of redundancy runs through Constants: KEY_END_TIME is the value behind KEY_LAST_SPIN_TIME, TOKEN equals PUSH_ID, and EXTRA_INFO equals REFERRAL_CODE. I want to drop these aliases and point every caller at the canonical name, here USER_DETAILS.

Because each alias equals its canonical constant, reads and writes hit the same keys as before, so stored data needs no migration. Deleting the aliases means every user has to move at once. That covers the leaderboard list, the daily check-in, the register screen and the lucky wheel, and probably more. The compiler will flag any I miss. Behaviour here stays as it is. A missing profile or one without settings still throws, and a non-numeric bonus amount still throws NumberFormatException. The comment above the parse should name USER_DETAILS. A test should confirm the profile still loads from the same stored value.